ActivityLifecycleTracker types its activity-event stream with unclear names (r20.b0_2, r20.w_2) and builds it with d0_2.b(0, 1). These names hide what the stream is. Collectors should see a plain coroutines shared flow of activity classes, matching the other event channels in the app.

Today the tracker holds a private mutable stream of Class<out Activity> values. It is built with d0_2.b(0, 1) and exposed through a read-only activityEvents getter typed as b0_2. The names r20.b0_2, d0_2 and w_2 are unclear. The other event holders, such as RecallActionChannel, ReactUiEventChannel and the downloads status flow, are moving to kotlinx.coroutines SharedFlow and MutableSharedFlow. The arguments (0, 1) line up with replay 0 and extraBufferCapacity 1, so I read this factory as the standard MutableSharedFlow constructor.

I'll keep the same behaviour and only swap the declarations: a MutableSharedFlow(0, 1) backing field, exposed through a SharedFlow getter, with the kotlinx imports in place of the r20 ones. That keeps the read-only split of a mutable field behind a read-only view. It also keeps the buffer, so non-suspending emits from lifecycle callbacks can still succeed. A test should check two things. A collector receives the activity class on a lifecycle event. A late subscriber gets nothing replayed. Any code that collects activityEvents by the old type probably needs its imports updated.